Our end-to-end job tests only check that text is present on screen. They never check that the labels a user actually sees are legible. Two cases slip through today. On the account security page, the balance-password row's label and its state text can run into each other. The forgot-password page shows a "Get code" field that its code never wires up. The tests should catch words that crowd or overlap each other and fields that show up without purpose.

The account tests currently log in, walk through screens and assert on text with waitShows. That proves a string exists somewhere in the view tree. It says nothing about whether two adjacent labels are drawn apart from each other. In b7b8ChangePasswordFromAccountSecurity, the modify_balance_password row holds a label as child 0 and a state text as child 1. The state text is probably filled in asynchronously once the account loads. A comparison made before that happens would pass trivially against an empty view, so I wait until child 1 has non-zero length. Then I call the shared Ui.wordsApart helper on the two TextViews. That helper is the same check I am adding across the order, product, video and community tests.

Real text measurement and layout need actual glyph bounds, so the test runs under GraphicsMode NATIVE rather than Robolectric's legacy graphics. That means importing the annotation and ViewGroup here. For the forgot-password flow, the page should not display "Get code" at all, so I assert Ui.shows on the decor view is false before typing. The failure message points at unwired fields. The fixes to the layouts and screens themselves live elsewhere, and these assertions are what pin them down.